The base-data preload fills the usage-type slot (`BaseData.yclx_data`) with the wrong list. It currently asks the server for exception types, so screens that offer "用车类型" (vehicle usage type) show abnormal-event categories. The preload should fetch the real usage-type list from the platform, the same way the other dictionaries are loaded, so drivers pick from the correct options.

In `ToolUtils` the preload chains several `loadList` calls, each pairing an API request given the access token with a `BaseData` slot. Most are plain requests: vehicle length, vehicle type, settlement method, loading method. The entry for `BaseData.yclx_data` is different. It builds a `YiChangTypeListApi`, adds the user id when `AppApplication.info` is non-null, and stores the result under the `yclx` key. The abbreviation fits 用车类型, but the request is for 异常类型 (exception types), so the wrong dictionary lands in that slot. My fix points the slot at a dedicated usage-type request, `GetYongCheLeiXingApi`, that takes only the token like its neighbours. That also drops the user-id branch and the null check on `AppApplication.info`, which belonged to the exception endpoint. If exception types are still needed somewhere, they need their own slot rather than sharing this one. Until I check, I'll assume they're fetched elsewhere.

The new request class needs its endpoint path, and its response should probably match the `ResultListBean` shape that `loadList` already handles. The `YiChangTypeListApi` import goes away here, but I still need to check whether other code uses that class. Consumers of `yclx_data` should be checked too, so they read the fields the usage-type response actually returns. A test should confirm that after preload, `yclx_data` holds usage-type entries from the new endpoint, and that the request carries only the token.